The read-aloud test starts text-to-speech by calling `triggerTTS` on the screen directly, not through the menu a user taps. So it never checks that the "Read aloud" menu item actually starts it. The test should start read aloud by choosing that menu item, so the real user path is covered.

Today `textToSpeechReadsPagesAndStopsOnPause` calls `screen.triggerTTS()` and then expects the voice-data check intent. That skips the options-menu dispatch entirely. If `tfp_menu_read_aloud` were missing from the id mapping in `RenderScreen`'s item handler, the test would still pass. The menu items are now being mapped to their internal ids, with read aloud going to 31 alongside the rotate items. So I want the test to go through `select(screen, "tfp_menu_read_aloud")`, the same helper the other menu tests use. I also update the doc comment so it says read aloud first checks the voice data.

The rest of the test stays as it is. It expects an `ACTION_CHECK_TTS_DATA` intent for result, feeds back `CHECK_VOICE_DATA_FAIL`, and carries on as before. If choosing the item doesn't start that check, `nextForResult` should turn up nothing and the test should fail. The read-aloud item may sit inside a submenu now, and the menu helpers are moving to `MenuBuilder` for that reason. I still need to check that `select` reaches the item the way the other tests do. The manual `PdfSaveRun` tts job should pick the menu item in the same way.